The grid adapters build tile labels with a redundant empty-string concatenation before passing them to Html.fromHtml. This is leftover noise that adds nothing and makes readers wonder why it is there. Remove it so titles are passed directly, with behaviour unchanged.

In GridViewAdapterAll2, both branches of the "More" check pass "" + currentItem.getTitle().trim() to Html.fromHtml. The first branch handles a trimmed title equal to "More" ignoring case, and the second handles every other title. getTitle().trim() already yields a String, so prepending "" does nothing except allocate a copy. The label that is set, and the visibility switching for amenitiesName, amenitiesImage and tvTitleBig, stay exactly the same. The sibling GridViewAdapterAll has the same pattern with the empty string on the other side, and its comment justifies it as forcing a String argument. I drop that comment there too, since it is misleading.

I am not trying to handle a null title here. trim() would already throw before the concatenation, so removing "" changes nothing about nulls. A check is just that "More" and normal tiles render the same text and visibility as before. The same cleanup applies to similar spots elsewhere, such as tvNumber in ActivityCreditCard.